Every binding class sets its localized text through a hard-wired global translator, and the access path differs from class to class (instance(), getInstance(), getPresenter(), texts()). The onboarding screen should get its text the same way as the other bindings. It should go through something the binding is given, so it can be swapped or faked in tests.

Right now OnboardingBinding, when dirty bit 0x1 is set, calls Translator.instance().setText on four views: the start label, the logout label, the onboarding sub label and the next button. The keys are "onboarding_start_main", "logout", "onboarding_start_sub" and "next_btn". The problem is the static reach into Translator. The bindings use different entry points and method names (setText, translate, setHint, translateHint), so I can't substitute the translator per binding or in tests. I'll route the calls through this.mBindingComponent.getTextBinder(). That component is already injected into the binding, which makes it a better home than adding yet another static accessor. It takes localizeText for text and localizeHint for hints.

The keys stay the same, and so does the dirty-flag gate. "next_btn" still matches FormStepBinding, which I'm converting in the same sweep, along with the other bindings that use the Translator entry points. The component interface and its implementations still need a look to confirm they expose getTextBinder. A test should check that each view receives its exact key when bit 0x1 is dirty, and that nothing is localized when the bit is clear.